Several explanatory comments in DiscloseIndexActivity run past the project's line-length limit and wrap badly in editors and reviews. They sit in the list item click handler, the load-more click handler, the loop that builds the type navigation tabs, and the reset done when switching types. A comment in PottingView has the same problem. Please rewrap these comments so every line fits the limit. Keep their wording and meaning exactly as they are, and leave the code around them untouched. This keeps the file consistent with the style rules and easier to read.

The comments in question explain behaviour that is not obvious from the code. One says list positions are one ahead of exposureList indexes, which is why onItemClick reads exposureList.get(position - 1). Two describe how nextPage relates to the page DiscloseLockerAsy loads and note that it is incremented when the request starts. One explains why nav clicks look items up by tag when separator images are inserted. One notes that the adapter is detached before exposureList is cleared. Each is a two-line comment with one line that is too long. Nothing in the code is wrong here. The only problem is line length.

I will move words from the end of each overlong line onto the next line. Every line then fits, and the text stays word for word the same. I could run a formatter over the whole file, but that would probably also rewrap or reindent code lines. The change would then be harder to review, with a risk of noise in logic such as the position - 1 lookup and the nextPage++ step. I also want to avoid rephrasing the comments, since they record behaviour that should stay described exactly as it is. While breaking lines I keep each identifier whole, for example exposureList[0] and DiscloseLockerAsy, so the comments still match their targets when searched. I also keep the existing indentation so the comments stay aligned with the statements they describe.

PottingView has the same kind of overlong comment, above the isInputActive() check, so it gets the same treatment with its two-space indentation preserved. There is no behaviour to test. The check is that the project still compiles, that any line-length or style check now passes for these lines, and that the comment text, read as one sentence, is unchanged.